In the price list tests, the pull-to-refresh gesture is simulated by copying the same three lines into more than one test. Each copy looks up the swipe refresh view, reaches into SwipeRefreshLayout's private listener field by reflection, and fires it. The repetition hides what the tests are actually checking and means any change to how the gesture is simulated must be made in several places. I want each test to express "the user pulls down" as a single readable step, with no change to what the tests verify.

Two tests in PriceListTest need to trigger a pull-down refresh. Both do it the same way: find the SwipeRefreshLayout with id swipeRefresh on the screen of the MainScreenActivity, fetch the private mListener field through reflection with accessibility enabled, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. The copies are identical apart from where they sit. In one test the gesture follows an edit to server.pricesFile. In the other it follows server.stop().

I'll move this into a small private helper next to the existing screen(main) function and name it after the user's action. It takes the activity and works out the screen and the refresh view itself. That way the tests read as the story they describe: write prices, pull down, wait for rows; or stop the server, pull down, wait for the toast. The reflection stays inside the helper because it is the only way the test reaches the listener here. A short doc comment will say that the helper stands in for SwipeRefreshLayout calling the screen's refresh listener, so a reader knows why reflection is involved.

No behaviour changes. The helper does exactly what the inline code did, including the checked cast and the field lookup on each call. The idleUntil checks that follow stay the same: the expected association row in the first test and the connectivity toast text in the second. Nothing outside this test file needs to change. The check is simply that both tests still pass the same way they did before.